When Visor connects through a GridClient, actions aimed at particular nodes (GC, ping, queries, cache data) fail or run on the wrong nodes whenever the target node has no client port of its own. Those actions should run on the nodes the user asked for, whether or not those nodes are connectable.

At present `projection` builds its candidate set from `connectableNodes()`, meaning `client.compute().nodes()` filtered by `connectable()`. It then keeps the requested ids. If the requested node is not connectable, `targetNodes` comes out empty and the code falls back to every connectable node. So a request for node X runs everywhere except X, and a task meant for one node finds no node to run on. The client sends everything through the server it connected to, and the projection only picks the nodes the task executes on. Connectability of the targets therefore does not matter here. I'll take all topology nodes instead and keep the fallback to all nodes when none of the ids match. I'll reword the doc comment to match.

`connectableNodes()` probably still has other callers, so I'll keep it. The test should connect over the loopback REST port to a single server. It should then check that the other nodes appear in `nodeIds`, that n1's cache size matches, that ping succeeds, that `runGc` on n1 returns exactly n1's id, and that a first-page query targeted at n1 returns the expected rows.